The jukebox search screen gathers its flow state (health, search results, searching flag, queue error) through StateCollectors.collect. That helper is no longer the project's route for turning a flow into composable state. The screen should collect these values through the current helper, with the same behaviour.

In the search UI's composable body, four controller flows become observable state: healthFlow, searchResults, searching, and queueError. Each goes through StateCollectors.collect(flow, composer). The results are read as ObservedState, except queueError, which is held as a WritableState so the refusal can be cleared later. The helper to use now is RememberState.collect, so I'm moving all four calls to it and keeping the arguments and the variables they fill unchanged.

I'm swapping the entry point rather than wrapping the old one. Mixing the two helpers within one screen would be confusing. One thing I still need to check is that RememberState.collect returns a value that can be assigned to WritableState for queueError, because the later code writes to refusalState. Since nothing else in this file changes, a test should show that the status, results and searching indicator still update when their flows emit, and that a queue error still appears and can be dismissed.